The splash screen always acts after its 6-second delay, even if the user has already backed out of it or the activity was destroyed. The app then goes on to the next screen and its ad logic after the splash is gone. Once the splash screen is destroyed, that delayed step should never run.

Right now onCreate posts a Runnable with a 6000 ms delay through an anonymous new Handler(), which is created on the main thread. Nothing keeps a reference to that Handler, and nothing removes the Runnable. If the activity finishes before the delay runs out, the Runnable still runs. It reads the stored flag and goes on to the language screen or the ad flow against a dead activity. The pending message also holds the activity until the delay ends. Checking isFinishing() inside the Runnable would work around this, but the Runnable would still be queued. Cancelling it at the source is cleaner.

So I'll keep the Handler in a final field. That way the same instance posts the Runnable and is available later to cancel it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears anything else posted on that Handler too. If the Runnable has already fired, the call does nothing. The ad callbacks it registered are probably not covered by this. A test should destroy the activity before the 6 seconds pass and confirm that no next screen starts.